BatchTipCardBinding has no way to build itself from an already-inflated view. Callers holding the batch tip card's root view have to find the thanks button and title by hand. I want a standard static entry point that binds an existing root view. If a required child is missing, it should fail with a clear error that names the missing id.

Right now BatchTipCardBinding has only its constructor and getRoot. Code that receives the card view, for example from a list item or an include, has no conventional binding method to call. It either constructs the binding manually or looks up children itself, and a missing view then surfaces later as a vague null. The sibling bindings in this change follow one shape. It is a static bind(View) that calls ViewBindings.findChildViewById for each id in turn and breaks out of a labeled block on the first null. It then throws a NullPointerException carrying the resource name from getResources().getResourceName(id). I'll match that shape so this class behaves like the others.

For this card, the ids checked are batch_tip_card_thanks_button and then batch_tip_card_title. The root is cast to CardView, so passing the wrong root type fails on the cast. I'm leaving out inflate overloads here, because only bind is needed. It needs imports for ViewBindings and the module's R. A test should bind a view that has both children and check the fields. It should also remove each child in turn and check that the message names that id.